The dependency wiring in this definitions file still names the old setup and domain types: a domain state store, a domain cache, a domain setup repository, a permission handler, a network state source, and the request handler under its old package. The rest of the app now uses a different set of classes and packages, so these lookups no longer line up with what is registered or with what the consumers expect. The main view model, the JS action subscriber and the two singletons defined here must resolve and build against the current types, so the app starts and injection succeeds.

This file is a switch over definition indices. Each branch takes a scope and a parameters holder, checks them with the helper `M5.h.e`, and returns an instance. Case 2 returns a new `DomainStateStore` as a single. Another branch returns a new `DomainCache`. Case 7 builds `JsActionSubscriber` from a `NativeInterface` and a `NetworkStateSource`. The default branch resolves about nine dependencies and passes them to `MainViewModel`. Every lookup goes through `scope.b(u_2.a(SomeClass.class), ...)`, so the class object is the key. A wrong key does not fail at compile time if the class still exists. It fails when the graph is resolved at runtime.

The need comes from the surrounding modules. They have moved to new types: `CheckNetworkUseCase`, `CheckWebViewVersionUseCase` and `NavigationUseCase` under `app.domain.setup`, `AppConfig` under `app.config`, `PermissionHelper` under `app.permissions`, and `RequestHandler` under `app.network`. The module definitions already import these, and the app module imports all of them except `CheckNetworkUseCase` and `CheckWebViewVersionUseCase`. This file still names the old ones, so the keys here no longer match what the rest of the graph registers and consumes. I am mapping the old types to the new ones. `DomainStateStore` becomes `CheckNetworkUseCase` in the case 2 single and in the view-model lookup. `DomainCache` becomes `CheckWebViewVersionUseCase`. `DomainSetupRepository` becomes `NavigationUseCase`. `PermissionHandler` becomes `AppConfig`. The subscriber's second collaborator becomes `PermissionHelper`.

I am deliberately keeping the structure as it is. The comments in the default branch note two things: all lookups run before the constructor call, and the argument order follows the constructor, not the lookup order. I keep that lookup sequence and only swap the class key and the cast on each line. Reordering lookups or inlining them into the constructor call would change the order in which definitions are instantiated, and that could matter if any of them has side effects.

I am leaving the local variable names alone for now: `permissionHandler`, `domainStateStore`, `domainCache`, `domainSetupRepository`. The constructor argument list further down refers to them, so renaming would spread the edit. The cost is that the names are now misleading; `permissionHandler` holds an `AppConfig`. Renaming them is worth a follow-up. Other entries stay unchanged: the `Set` lookup with the `WEBVIEW_SCRIPTS` qualifier, `IdCounter`, `RefreshDomainsUseCase`, `NativeInterface` and `TargetUrlResolver`.

Several things still need a look elsewhere. `MainViewModel`'s constructor parameter types must accept the new types at the positions where these locals are passed. Otherwise the casts succeed but the call does not compile. The same check applies to `JsActionSubscriber`, which now needs a `PermissionHelper` second argument. `CheckNetworkUseCase` and `CheckWebViewVersionUseCase` must have no-argument constructors, since the single branches call `new` with nothing. Something in the module has to register `AppConfig`, `NavigationUseCase` and `PermissionHelper` under the root qualifier, or the view model's resolution will throw. The imports also change: `RequestHandler` moves to `app.network`, the old setup imports are replaced, and `app.tracking` and the old permission handler import go away.

For a test, I want a graph check that starts the modules and resolves `MainViewModel` and `JsActionSubscriber` without a missing-definition error. It should also assert that the two singles return a `CheckNetworkUseCase` and a `CheckWebViewVersionUseCase`, and that repeated lookups of each yield the same instance. A test that records resolution order in the default branch would pin down that the lookup sequence stays as it was.